On the same-name account opening screens, the platform, account type and currency pickers can show an outdated set of options. When the view model or presenter loads new option lists after the adapters were first filled, the dialog still lists the old entries, and the highlighted row can point at the wrong item. Each picker should always show the current options, with the right one selected.

Today showPlatFormDialog, showAccountTypeDialog and showCurrencyDialog read the selected item out of the adapter's own data using the view model's current index. They set the highlight from it and then show bottomListDialog. The comment already says the selection is resynced on every open because platFormIndex can change from outside the adapter. The option lists can change from outside too: platFormDataList, accountTypeDataList and accountCurrencyDataList live in mViewModel. If they are rebuilt or refilled after the adapter got its copy, then getOrNull(index) runs against stale data. That yields the wrong row or null, and the dialog lists the old entries.

The simplest fix follows the pattern the selection logic already uses: refresh the adapter from the source list at open time, before looking up the selected item. That means calling setList with the view model list first. I prefer this to tracking every place the lists get replaced, since those places are probably spread across view-model events. The presenter-based activity has the same three pickers and needs the same treatment. A test should check that after a list is replaced and an index moved, opening each picker shows the new entries and highlights the item at the current index. It should also check that an index past the end leaves nothing selected.